The JSON helper in app.json does not build against the public Gson API. It reads a primitive's raw internal value, calls an unclear writer method for null sources, and reads a JsonObject's internal member map. The helper should rely only on Gson's public methods. Primitive conversion, null serialization and ordered object-to-map conversion should behave as they do today.

Today, for a JsonPrimitive, toPlainObject reads jsonElement.value and branches on whether it is a Number. For a null source, the writer path calls gson.f on a new JsonWriter. toLinkedHashMap walks obj.members. None of these are public Gson API, so the file does not compile against the Gson the rest of the project uses. ApiRequest.addAll now goes through toLinkedHashMap, so that has to work.

For primitives I pick the value by type: isNumber gives asNumber, isBoolean gives asBoolean, and anything else gives asString. asNumber still returns the LazilyParsedNumber, so the existing number handling below stays meaningful. For null I write JsonNull.INSTANCE through gson.toJson with the same writer. That should produce the literal null and respect the writer's settings. For objects, asMap() is the public view, and it should keep insertion order, which the comment relies on.

Tests should check these cases:
- Integers, large decimals, booleans and strings convert correctly.
- A null source serializes as null.
- A nested object keeps its member order.

asMap() only exists in newer Gson releases, so the dependency version needs a look.